When the backend sends payment data that is not valid JSON or lacks a "tn" field, payCloudQuickPay still opens the UnionPay Cloud QuickPay flow with the placeholder "空" as the order number. A payment should start only when a real order number is present.

Right now payCloudQuickPay sets tn to the placeholder "空", then tries to parse payData as a JSONObject and read "tn". If either step throws JSONException, the catch block only prints the stack trace. Execution then falls through to UPPayAssistEx.startPay with tn still "空". The SDK gets a bogus order number, and the user probably sees a confusing failure inside the payment UI instead of nothing.

The smallest fix is to return from the catch block so startPay is never reached without a parsed tn. I'm keeping the local default and the printStackTrace. The comment above tn should be rewritten to match the new behaviour. Whether callers need a failure signal is a separate question and probably worth a look, since the method returns void.

A test should pin down three cases. Malformed payData must not call startPay. Valid JSON without "tn" must not call startPay either. Valid JSON with "tn" must still start payment with that value and mode "00".